When a user re-clips a dream-talk recording or leaves the chooser screen, the background audio load or clip work keeps going if it has already started. Only work still waiting in the queue is dropped. A running clip can then race a newer one writing the same file, or finish after the screen and its player are gone. Starting a new clip or leaving the screen should stop earlier audio work, not just dequeue it.

Right now this activity hands `LoadAudioTask` and `ClipAudioTask` to `ThreadPoolHolder` with `execute`. To drop an older task it calls `remove`, both when queuing a new clip or load and in the teardown path that also resets `isLoading` and `isClipping` and releases the player. An executor's `remove` probably only pulls a task that has not started yet. Once a clip is running, the comment's guarantee that the earlier task is removed because both would write the same file does not really hold. I want to queue through `submit` so each task has a handle, and stop it through a `cancel` on `ThreadPoolHolder` that works on running tasks too, probably by interrupting them. That is better than adding more flag checks inside each task. `ThreadPoolHolder` needs to grow these two methods, and I still need to check how it maps a Runnable to its handle. `CommunityBasePager` keeps using `remove` and `execute`, so the old methods must stay.

Cancelling only helps if the tasks notice it. I need to check whether the decode and clip loops look at interruption or the existing flags. A cancelled clip must not leave a half-written file that a later step reads. A test should start a clip, start a second one before the first ends, and check that only the second result remains. It should also tear the screen down during a load and check that nothing touches the released player afterwards.